The comment dialog can crash with a NullPointerException when its `context` or `activity` fields were never set. This happens, for example, when the system recreates the fragment itself rather than going through the usual setup. The dialog should open and dim the background without crashing in those cases.

In `onCreate`, the dialog passes `context` straight to `PrefsManager.getInstance` to read the saved keyboard height. `setWindowAlpha` calls `activity.getWindow()` to change the window alpha. Both fields are probably filled in by whoever creates the dialog. A fragment the framework rebuilds after a configuration change or process death skips that step, so both fields can be null. The preferences lookup or `getWindow()` then throws.

I'll use lazy fallbacks where the fields are read. In `onCreate`, if `context` is null I take it from `getActivity()`, which is attached by then. In `setWindowAlpha`, if `activity` is null and `context` is an `Activity`, I cast and reuse it. This leaves the existing setup path alone. If `context` is not an Activity and `activity` is still null, the crash remains, so I'll need to check where `setWindowAlpha` gets called. A test should recreate the fragment without the normal setup, show it, and confirm that preferences load and the alpha change works.